The click-listener local in the TextButtonBinding's binding code has an opaque numbered name, textViewModelClicklistener_305, and the sibling ButtonBarBinding has a similarly odd one. Both should get a clear, consistent name that says what the listener is for, so the binding code is easier to read and maintain.

Right now TextButtonBinding builds a ClickHandler into a local called textViewModelClicklistener_305. When dirtyFlags has bit 16 or bit 8 set (mask 24) and the model is present, it gets the value of clickHandler.setModel(textViewModel). Otherwise it is set to null. After that, actionButton.setOnClickListener receives it. The numeric suffix tells a reader nothing, and it is unclear why it is there. ButtonBarBinding does the same job with textViewModel_clicklistener_314. I'll rename both to actionClick, since the value is the click handler for actionButton, and using one name in both classes makes them easy to compare.

This is a pure rename of a method-local variable. The dirty-flag checks (24 here, 6 and 7 in ButtonBarBinding), the null branch and the setter call all stay exactly as they are. Every use of the variable sits inside the same method, so no other code needs to change. Existing tests should pass untouched. At most, a test could check that a null model still clears the listener.